The call from the Liked You upsell action that opens the verify-your-profile dialog no longer lines up with the launcher's updated parameter names, so the code does not build. Update it to match while keeping the same behaviour: dialog shown from the Liked You screen, with no analytics source.

At the moment, LikedYouUpsellAction tracks the verification popup and then calls VerifyYourProfileDialogLauncher.show. It passes fragmentManager and from as named arguments, followed by a positional null. The launcher's signature has probably been reworked elsewhere, so its parameters are now manager, openedFrom and analyticsEventFrom, and the old names no longer resolve. Mixing named and positional arguments was fragile too, since the trailing null depended on where it sat in the list. I'm naming all three arguments explicitly. That reads clearly and survives any reordering, which is better than switching everything to positional arguments.

Behaviour stays the same. The dialog is still tied to fragment.childFragmentManager, the origin is still LIKED_YOU, and the analytics source is still null. Other callers of the launcher probably need the same renames, and I still need to check them. A test should confirm that the dialog opens with the LIKED_YOU origin and a null analytics source.